The factor that converts pixels to Box2D world units is written as a bare 100 all over the code: in text drawing, body sizing and click hit-tests, and in the menu, pause, shop and play screens. If someone changes it in one place and misses another, drawn text, fixtures and touch tests stop lining up. It should be defined once and used everywhere, with the current behaviour kept exactly.

In Text, draw turns the body position into pixels with x * 2 * 100. The body's half-extents in setAsBox are width/100/2/2 and height/100/2/font.getScaleY(). isClicked turns the touch into meters with x / 100 / 2 * game.Kostil_X() and 6.4f - y / 100 / 2 * game.Kostil_Y(). These three only agree because each one hard-codes the same 100. The screens do the same in their body factories and hit-tests. I'll replace every one of those literals with the shared B2DVars.PPM value. I won't try to fold the ×2 drawing scale, the 6.4f offset or the Kostil factors into it, because those are separate conventions and I'm not changing behaviour here.

The type matters. Play's cat hit-test and spawn code divide by 100f, and if the constant were an int, any int operand would fall into integer division. So PPM has to be a float, and I'll check any int call sites. Its value must stay 100. A test should pin down that a body at x = 1.8 still draws around pixel 360. It should also check that a touch at (200, 400), with both factors at 1, still tests the point (1.0, 4.4), and that HUD fixtures keep their current sizes.